While you are in a voice room, the small floating room bubble (the one with a close square) also shows up on top of the room screen itself. Over the room it is useless and gets in the way. It should appear only on other screens, such as the bill page, to lead back to the room you are in. Inside the room it should not appear at all.

BaseActivity attaches a FloatingRoomView to every screen while the user is in a room. That includes RoomActivity, so the bubble sits over the very room it points to. BaseActivity probably has an overridable switch, isFloatingEnabled(), that decides whether the view gets added. The simplest fix is to have RoomActivity override it and return false. I could instead put a room check inside BaseActivity's attach logic. That would mean the base class knows about one particular subclass. Each screen saying for itself whether it wants the bubble is cleaner. I still need to confirm that a false value leaves out the view entirely, so btn_avatar is absent, and does not just hide it. The test depends on that.

The test signs in and enters a newly created room. It then builds a fresh RoomActivity and asserts that findViewById(R.id.btn_avatar) returns null. It also builds BillPerActivity and asserts btn_avatar is shown, which proves the bubble still appears on an unrelated screen. It ends with RoomMicController.getInstance().leaveRoom() so the room state does not leak into later tests. The test just before it in this class already ends with the same leaveRoom() call, for the same reason. The new assertNull and BillPerActivity imports come with the test.